In the recharge screen's bank-card list, the copy buttons for card number, owner and bank name wrap an already non-null context in a redundant (Context) cast. This adds noise and an otherwise unneeded import. The copy behaviour should stay exactly the same, with cleaner code.

In RechargeFragment01, the child-click handler for mChargeAdapter4 reads the BankInfo for the tapped card. Depending on whether textView05, textView06 or textView07 was tapped, it passes the bank number, owner or bank name to CommonUtil.copy, then shows the copy-success toast. Each call casts Objects.requireNonNull(getContext()) to Context. getContext() already returns a Context, and requireNonNull keeps that type, so the cast does nothing. It is the only reason android.content.Context is imported here.

I'll drop the three casts and then the import. I'd rather do that than pull the context into a local variable, because the change stays minimal and the null check and its failure behaviour stay identical. Before removing the import I still need to confirm nothing else in the file names Context. No behaviour changes, so a build is the real check. A quick test could confirm that tapping each button still copies the matching field and shows the toast.